The car cost calculator puts cars with exactly a 1.6 displacement into the wrong vehicle use tax bracket: they land in the 1.6–2.0 band instead of the 1.0–1.6 band. Also, changing the third-party liability coverage leaves the special insurance price stale, so the displayed cost and total are wrong until something else refreshes it.

The tax bracket is picked by comparing `carStyleInfo.oilNum` against literals like 1.0, 1.6 and 2.0. `oilNum` is probably a float. A float 1.6 widened to double is slightly more than the double literal 1.6, so `oilNum <= 1.6` fails and `oilNum > 1.6` passes, and a 1.6 car gets `carUseTaxCheckedPosition = 2`. I'll write the 1.6 boundary as the float literal 1.6f in both the upper bound of bracket 1 and the lower bound of bracket 2, so the value compares equal to itself. Then 1.6 goes to position 1 and anything strictly above goes to position 2. The 1.0, 2.0 and 2.5 bounds are exactly representable, so they need no change. I should still check the later brackets for other non-representable boundaries. A test should pin oilNum 1.6f to position 1 and values just above it to position 2.

In the third-party liability selection handler, only the third-party price and payout labels update before `syncInsuranceCostPrice()` runs. The special insurance depends on that coverage, so I'll recompute it with `calculate.getSpecialInsurancePrice(thirdObligationInsuranceCheckedName)` and set `buycarcal_special_tv` before the sync, so the total picks it up. I still need to confirm that `thirdObligationInsuranceCheckedName` already holds the new selection at that point in the handler.